The intraday (fenshi) page is out of step with the reworked quote header view and its change callback. It still calls the header's old methods for resetting, binding a stock and registering a listener, and it still fires the old callback events. The page should work against the header's current interface. Local mode should leave the header in a clear "no data" state instead of old values. Binding a stock or arriving through a new intent should rebind the header. A refresh for the current stock should update the header prices, and a change to a different stock should open that stock's intraday page.

Right now `requestLocalTrendData` calls `colligateHeadView.resetData()`, and setup binds the header with `setStock(stock)` and `setQuoteChangeCallback(headListener)`. The `onStockChanged` and `onStockRefreshed` overrides forward to `headListener.onStockChanged` and `onStockRefreshed`. The header view and `QuoteChangeCallback` now expose different names: `showNoData`, `onStockChanged` for binding, `setSwitchListener`, and callback methods `onCodeChanged` and `onDataChanged`. So the activity has to move onto those names. In local mode I use `showNoData` rather than a plain reset so the header clearly shows that nothing has loaded yet. `onNewIntent` already calls `showNoData` before rebinding, so only its bind call changes to `onStockChanged(stock)`.

The network callback now lives in its own handler class in the same package. That class calls `updateTrend` and `updateLeadTrend` directly, so those two methods stop being private. I make them package-private rather than public so they stay internal to the trend package. The head listener is also its own class. Its `onDataChanged` compares the item's code with `activity.stock`. On a match it refreshes the header prices. Otherwise it treats the event as a stock switch, because the header's "next" button goes through that same path.

I still need to check that the `handler` and `headListener` fields this activity declares are of types that line up with these new classes. Tests should cover four things. After a local-mode request the header is in the no-data state. A refresh for the same code updates the header prices without navigating. A refresh carrying a different code opens that stock's intraday page. A new intent blanks the header and then binds the new stock.